The intro screen does not build. IntroActivity refers to its base activity, snap helper, RecyclerView calls and ButterKnife binding through short, unclear names that the project's AndroidX and ButterKnife dependencies probably do not provide. Its @BindView annotations carry no view ids, and the horizontal layout manager is built without a Context. As a result the app cannot compile or launch, and the intro pages with their paging indicator never appear. The intro should compile against the real libraries and behave as written: three snapping pages, an indicator that follows them, and a working skip button.

Today IntroActivity extends `j`, stores its snap helper as a `y`, creates it with `new p()`, and binds views with `ButterKnife.a(...)`. It reads the reverse flag through a field `v` on the layout manager, adds the scroll listener with `recyclerView.h(...)`, counts items with `getAdapter().a()`, and attaches the snap helper with `snapHelper.a(recyclerView)`. None of these names is clear, and against the AndroidX and ButterKnife APIs the project depends on they probably do not resolve. Two further problems are unrelated to naming. Both `@BindView` annotations have no argument, so ButterKnife cannot tell which view goes into which field. And `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` leaves out the Context that the AndroidX constructor requires.

The fix is to spell each of these out with its public API name. The activity extends AppCompatActivity. The snap helper field is typed as SnapHelper and built as a PagerSnapHelper, since the comments say it pages through the intro. The calls become `ButterKnife.bind`, `getReverseLayout()`, `addOnScrollListener`, `getItemCount()` and `attachToRecyclerView`. The layout manager gets `this` as its Context. For the bindings I use `R.id.recycler_view` and `R.id.pager_indicator`, because those are the ids the generated IntroActivity_ViewBinding already looks up for `recyclerView` and `pagerIndicator`. Picking any other ids would make the annotation and the binding class disagree.

One alternative would be to keep the short names and supply classes with those names somewhere in the project. That would hide the real types and leave the code as hard to read as it is now. The library classes already exist, so naming them directly is both simpler and clearer.

The other pieces this activity touches need the same treatment, or it still won't compile. IndicatorSync keeps its own `y` snap helper field, builds a `RecyclerView.p` scroll listener with a `b` callback and a `RecyclerView.f_2` decoration, and calls `c`, `Q` and `a()`. These become SnapHelper, OnScrollListener with `onScrolled`, ItemDecoration, `findSnapView`, `getPosition` and `getItemCount`. IntroActivity_ViewBinding needs ButterKnife's `Utils`, `DebouncingOnClickListener` with `doClick`, and `unbind()`. AlarmActivity has the same base class and binding call. I'll check the other activities and generated bindings for the same pattern.

I am deliberately not changing any logic here. The block that copies the reverse flag and the early `syncIndicator` call run before `setLayoutManager` and `setAdapter`. So the `instanceof` checks likely see a null layout manager, and the adapter check fails. The sync falls back to its defaults and to the scroll listener, whose comment says it returns early until both the adapter and the layout manager exist. The GridLayoutManager branch is redundant, but it is harmless. The hard-coded `setNumberOfCircles(3)` matches the three pages. Whether the sync's recyclerView and snapHelper are ever assigned is something I still need to look at separately.

A test should run the app the way a phone would. That means launching SplashScreen under Robolectric and letting the main looper run until the intro appears. It should confirm that `recyclerView` and `pagerIndicator` are bound and not null, and that the layout manager is horizontal and not reversed. It should check that the indicator shows three circles and that the snap helper is attached. Finally, it should tap `skip_btn` and check that the main activity opens and the intro finishes.